The UI tests each start screens by calling Robolectric's activity builder directly, so nothing can be done consistently to every screen a test creates. All tests should create their screens through one shared entry point, so that any common handling applies to every screen alike.

Today each test calls Robolectric.buildActivity itself, either with just the activity class or with a class and an Intent. Examples are UserCollectionsActivity here, intents picked from getNextStartedActivity in the evaluate and helmet tests, and BusinessMainActivity in several business tests. Because construction is scattered across many files, any per-screen preparation would have to be copied into every call site. I want a single builder in the app's package that every test goes through, so that preparation lives in one place.

The builder needs both forms, class alone and class with an Intent. It must return the same ActivityController, because callers chain setup().get() and some keep the controller, such as the ActivityController<BusinessMainActivity> in BusinessAuthTest and the resume test's screen. I use the fully qualified name at each call site so no imports need editing. Some Robolectric imports may become unused and need a look. A test should pin that screens built this way still come up and behave exactly as the existing assertions expect.